The scale readout on screen flickers to zero, or jumps back to an old value, when no real reading has arrived. In the default scale model, an empty receive buffer is handled as a blank frame and posts an unstable zero. In the other model branch, a frame whose number fails to parse posts the previous weight again. The serial read loop can also spin hard when reads keep throwing. Only real readings should be posted, and a read failure should not busy-spin the loop.

Right now, in the default branch of the weight-reading path, mRecvStream is converted to a string and passed on even when it holds nothing. That empty string falls into the else branch that sets weight to 0 and posts ScaleWeightEvent(0, false). The comment there says this happens even for an already drained buffer. So every empty poll pushes a fake zero to subscribers. I'll return early when mRecvStream.size() is 0, before the file write and before the reset. That also stops a useless "直接获取电子秤txt:" log line. I'll keep the blank-frame zero for frames that actually arrive empty, and trim the comment so it no longer mentions the drained buffer.

In the parsing branch, a failed Double.parseDouble is caught and swallowed. Execution then reaches the post with the stale showWeight, and stability is still taken from weightStr.startsWith("S"). A garbage frame can therefore post an old weight marked as stable. Returning from the catch skips the post. It also skips the serialPortWeight update that follows, which is fine because the frame was bad. I'll reword the comment to match.

The read thread's catch only logs, so a broken port throws on every pass with no pause. A SystemClock.sleep(50) in the catch bounds that. The loop is controlled by threadStatus, which another thread probably sets to stop it, so I'll make it volatile so the change is seen. Tests should check three things: an empty buffer in the default model posts no event, an unparsable frame posts nothing and leaves serialPortWeight unchanged, and valid "S" frames still post a stable weight.